Beacon reporting is called through a scattered mix of method names: reportExposure, reportClick, reportOnAction, reportCustom, reportModuleView, and trackContentClick and its siblings. The same kind of event is logged under different names in different places. Callers should use one consistent set of view/click/page-level report methods, so analytics events are uniform.

In VerticalComicView, the game-entry button builds a ReportBean with status 1, a tag from the IReport context's "chapterTopic" fromId, and the chapter id. It then sends the exposure through BeaconReportUtil.INSTANCE.reportExposure and the tap through reportClick. Other callers use reportOnAction, reportCustom, reportModuleView, and trackContentClick/trackButtonClick/trackModuleView/trackContentView for what are the same categories of event. The utility is being consolidated onto reportOnView, reportOnClick, reportOnPageClick and reportOnPageMod. Here I only need the view and click variants, so both calls move over and the bean contents stay as they are.

I'd rather migrate every call site than keep the old names as aliases, because aliases would let the split vocabulary creep back in. Other files change the same way, including PublishEditFragment, TopicDetailActivity and the history delegates. I still need to check that nothing else calls the old names. A test should confirm that the exposure and the click still emit with the same tag and itemId.